The end-to-end test of another user's profile stops once the photos tab's grid has items. It never checks what a visitor sees in a photo row. Nothing confirms that the row shows its restaurant header with a like button beside it, or that tapping the header opens that restaurant's page. A regression in that navigation, or a layout where the like button can't be reached by scrolling, would pass unnoticed. The test should walk this path as a user would, capture a screenshot of the tab, and confirm the right restaurant opens.

Right now a9_otherUsersProfileAndItsTabs opens PerfilAjenoFotosActivity and waits until recyclerViewMisFotos has an adapter with items. Then it moves straight on to btn_visitados. The header (ll_picture_user_header), the like button (btn_megusta) and the tap-through to RestaurantActivity are never exercised. The same flow from the home screen's photo tab is getting coverage in AccountJobsTest. This profile tab uses the same row layout and deserves the same check.

I find the header by looping over the grid's children and taking the first one whose header exists and isShown(). I poll with AppHarness.waitFor, because the rows may not be laid out the moment the adapter has items. Taking getChildAt(0) blindly, as the home test does, is less robust here. I then scroll by the row's top plus tw_title_photo's offset, so the title, header and like button come into view the way a user's scroll would bring them. After that I take a screenshot and assert btn_megusta isShown(). Meaningful layout and a useful screenshot probably need real rendering, so the test switches to Robolectric's NATIVE GraphicsMode. The screenshot helper may throw, so the method gains "throws Exception".

I don't hard-code a restaurant id. I read tw_name_rest from the header, tap it, and require that next(photos) is a RestaurantActivity. Its id_restaurant extra must map in server.store().restaurants to an entry whose name matches the displayed text. That ties the header to the data it came from. Finishing the restaurant activity afterwards keeps the rest of the test, which returns to the profile's visited tab, on its existing path.